The reward ad loader reads misleadingly. Its comments point at callbacks called "a()", "b()" and "c()" that appear nowhere else. A local is named as if it were an energy-specific ad manager when it is just the SDK's ad manager. In the reward callbacks, parameters carry names like serverVerifyErrorCode, isTimeout and starSource that do not match what they hold; the log even calls the first one "奖励类型". I want names and comments that say what each value and callback really is, so the load/show flow can be followed and changed safely. Runtime behaviour must stay exactly the same.

Right now the loader gets the SDK ad manager into a local called energyAdManager. It creates a TTAdNative from it and reports -2 if that comes back null. When the ad loads, onRewardVideoAdLoad stores the ad in rewardVideoAd and currentAd but does not show it. Showing waits for one of the two onRewardVideoCached overloads, which call markLoadFinished for the current request id. showRewardAd then guards with showStarted.compareAndSet so one request starts showing at most once. The comments around this flow refer to "c()", "a()" and "b()". Those names exist nowhere in the code, so a reader cannot tell which callback stores the ad and which ones finish the load.

In the interaction listener, onRewardArrived takes a boolean, an int and a Bundle. The int is named serverVerifyErrorCode, yet the log line labels it "奖励类型", and the real error code and reason are read separately from the extras under "errorCode" and "reason". So the name contradicts both the log and the extras. onRewardVerify has an empty body, but its parameters are named isTimeout, starSource, errorMsg, errorCode and errorMsgRepeat. Those names read like guesses and would mislead anyone who later fills the method in. I will rename them to rewardVerify, rewardAmount, rewardName, errorCode and errorMsg, which fit a reward-verification callback. Java parameter names do not take part in overriding, so this cannot break the @Override against the SDK interface.

I am choosing to rename in place and not to restructure or wrap the callbacks. The goal is readability with zero behaviour change. Touching the request-id checks, the AtomicBoolean guards or the null-extras defaults (-1 for errorCode, 0 for reason, false for the server-verify flag) would add risk for no benefit. The comments keep their meaning and only gain real names: the ad stored "earlier by onRewardVideoAdLoad", the -6 report from showRewardAd when nothing arrived, and the note that both onRewardVideoCached overloads may fire. The energyAdManager local simply becomes adManager.

This belongs to a wider naming pass. Other files get the same treatment: onExchangeSuccess takes message, not date, and start methods take context, not act. Each renamed interface method needs its implementers updated together, or the code will not compile. Within this file there are no callers to update, because everything I rename is a local, a parameter or a comment.

Since nothing functional changes, tests should pin the behaviour that must survive. A null TTAdNative still yields -2. A cached callback with no stored ad still yields -6. Showing starts at most once when both cached overloads fire. onRewarded fires at most once per request and never for an invalid reward. The reward log still prints the int under the "奖励类型" label with the extras-derived error code and reason.